The city picker screen uses names that do not follow Java naming conventions and are hard to read. The search-results list field starts with a capital letter, as if it were a type, and its name does not say what it holds. The local variable for the letter-index position is an abbreviated, misspelled word. These names slow down anyone reading the search and index-scroll code. I want clear, conventional lowerCamelCase names there, matching the cleanup done on other screens. Behaviour must not change.

In this activity the search results live in a field called SequenceBeans. On every edit in loactionEdit, the TextWatcher clears that list and refills it with each OpenCityBean.CityList whose city name contains the typed text. It then either hands the list to cityResultListAdapter.setData along with the query, or shows the empty view through showCityUi(3). The capitalised name reads like a class, and "Sequence" tells nothing about its contents. In the letter-bar callback, lettPosition holds the row returned by getLetterPosition before setSelection scrolls to it. That name is a clipped spelling of "letter".

I rename the field to matchedCities, which says exactly what it holds, and the local to letterPosition. This is a pure rename. I leave the clear-then-refill logic, the null check on cityBeans, and the passing of the same list instance to the adapter alone, even though they could be tidied too. Mixing a refactor of behaviour into a naming pass would make it harder to review. The field is private and the local is scoped to one callback, so every reference sits in this class. I still need to confirm nothing else refers to SequenceBeans, for example through reflection or view binding, which is unlikely. Other obvious oddities, such as loactionEdit, are view bindings and probably tied to layout ids, so I leave them for a separate change. The same kind of rename is going on in the password, location and settings screens.

There is nothing new to test. The existing behaviour just needs to hold. Typing a substring should still list matching cities in server order. A non-matching query, or one typed before the data loads, should still show the empty view. Tapping a letter should still scroll to that letter's first row.